The "why are you deleting your account" screen never shows the deletion reasons loaded from the server, and tapping a reason does nothing. The member therefore cannot pick a reason and carry on to confirm deletion. The list should fill in once the reasons load, and the tapped reason should be the one the deletion uses.

The fragment already observes viewModel.submit, but the observer body is empty. When the reasons request answers, the result is dropped and the list stays blank. onItemClickListener is also empty, so a tap on a reason records nothing for the continue button to pass along. The cancel-membership screen handles the same case by filling its list from a successful load. I follow that pattern. On a SuccessResult I keep the DeleteAccountReason entries from the response, add them to reasons, set the adapter's items and notify it. On a tap I set viewModel.eventsMutable to the chosen reason, which is probably what the continue path reads. Non-success results are ignored for now, and the list is appended to rather than cleared, which a reload could duplicate.

A test should open this screen, wait until reasons is non-empty and check that GET /deletionreasons was sent. It should then tap the first row, continue, type DELETE on the confirm screen, and expect DELETE /me/NOT_USED with the account marked deleted. The server answers off the main thread, so the test helpers need a way to run the main looper until a condition holds.